The transactions list does not show the newest transactions first. Its default view is meant to sort newest first by transaction date, but the list comes back in whatever order the records were stored. A purchase booked after an older bonus therefore shows up below it. The list should really be ordered by the chosen sort field and direction, newest first by default. That order should hold when the user later changes filters, until they pick another sort. The cloud transactions screen has the same problem.

In fetchTransactions, both arms of each conditional do the same thing. Whether or not sortPredicate.packagePredicate contains Transaction.TRANSACTION, the filter views only go through mapperPredicate.mapperViewToFilter, and sortFieldName and order are never used. On top of that, the default fetch builds a fresh CLMSortPredicate and never sets its package. So even a working sort branch would probably not have been taken. The DESCENDING order on FIELD_TRANSACTION_DATE is set and then dropped.

In the TRANSACTION branch I will wrap the mapped filter in mapperPredicate.predicateFactory.sort, passing the predicate's field and order. I do this for both the transaction and the orders lists, and leave the else branch unsorted. For the default, I will use CLMDialogViewModel.sortPredicate instead of a new instance and set its packagePredicate to TRANSACTION. The filter dialogs probably call fetchTransactions again with that shared predicate when filters change. Sharing it means those later fetches keep newest-first until the user chooses a different sort. A throwaway instance would be lost after the first load. The downside is that I am changing shared state, so it needs a look whether other screens read that predicate and expect its earlier package.

CloudTransactionsViewModel has the same flaw and needs the same fix: the shared predicate, plus sorting in its TRANSACTION branch. The test should record an older BONUS, start the app, and then record a PURCHASE that is stored after it. It then opens the transactions dashboard and asserts that "Purchase" appears before "Bonus". That pins the ordering to the transaction date, not to storage order.